In a secret chat, turning the self-destruct timer Off does not work as users expect. Once the timer is set back to Off, a new text message should stay on both sides after the partner has seen it. Today a message sent while the timer is Off can still be scheduled for removal from the server, as if "Off" were a zero-second timer. Off should mean messages are never removed. We also want the existing secret-message timer test to cover this, so the Off behaviour cannot quietly break again.

In setTimeOutForSecretMessage, the view model returns early only when timeOut is null. Any other value, including 0, goes straight to removeMessageFromServer with the messageId and the parsed groupId. The picker in SetTimeDeleteDialog can produce 0 as its "Off" entry. The test waits for the group's stored timeOut to equal 0 after Off is picked, so 0 is the persisted value. That means a seen message in a chat with the timer Off is probably handed to the server for deletion right away. The bug is that 0 is treated as a duration when it really means "no timer".

The narrowest fix is in that one function. I can treat a non-positive timeOut the same as null, with timeOut?.takeIf { it > 0 }, so 0 exits through the same early return. I could instead guard every caller, or change how the dialog stores Off. But callers may reach this function from several places, and the stored 0 is already what the group record holds. Filtering at the single place that schedules removal covers all paths. I'll extend the existing comment so the meaning of 0 is written next to the check. Negative values get the same early return. That seems reasonable, though I haven't confirmed anything produces them.

For the test, I'll keep a reference to the timer button so it can be clicked a second time after the 2-second scenario finishes. The second picker must be a new dialog instance, so I'll look for one that is not the earlier picker and has a view. The flow is: set the value to 0 and enable Finish, since setting the value directly doesn't fire the change listener. Then wait for DbManager to report timeOut 0. Before sending "no timer", I'll subscribe the partner to its next non-type-6 message and to flowDeleteMessage. After that: wait for the partner to receive the message, find the sender's row, and have the partner mark it seen with status 3.

The assertion needs to pin down the absence of a deletion, which is awkward. I'll wait until either the seen status (5) shows up on the sender's row or a delete already arrived. Then I'll let real time and the main looper advance by a second, since the earlier 2-second case shows removal is tied to the timer. Finally I'll assert that no delete_message reached the partner and that the row is still in listChatAdapter.